In the FTP control thread's `execute` method, every command case that needs the queued item's entry fetches it separately. The duplication makes the method harder to read and to extend with new actions. It should be tidied so the entry is obtained once, with no change in behaviour.

Right now `execute` declares `JFtpEntry entry` with no value. Then the CWD, DELETE, DOWNLOAD and UPLOAD cases each assign `cmd.getEntry()` before using `entry.url` or `entry.name`. I want to initialise `entry` from `cmd.getEntry()` at the declaration and drop the per-case assignments. That is smaller than pulling each case out into a helper method. It also keeps the switch easy to scan.

The one real risk is that `getEntry()` now runs for every action, LIST included. LIST probably does not use the entry. I still need to confirm that `getEntry()` is a plain accessor with no side effects. I also need to check that it does not throw or misbehave when a LIST item has no entry, since returning null would be harmless there. Nothing else in the switch should need changing. No new test is required, because this is a pure cleanup. The existing tests that drive cwd, listing, delete, download and upload end to end should still pass and pin down that the behaviour is unchanged. I'll add short doc comments to the test helpers while I'm at it.